The top-up screen gets stuck or shows wrong numbers in a few cases. When the entered amount fills the balance field, the balance actually used can differ from what the balance field's own recalculation settled on, for example once a coupon is applied. When some of the screen's network requests fail, nothing happens: the progress dialog keeps spinning and no error is shown. When a recharge comes back unsuccessful, the "充值异常，请稍后再试" toast appears over a progress dialog that never closes. Failures should close the dialog and show the error, and the used balance should match what the field's recalculation keeps.

In the amount watcher, once the price is known I fill mBalance with either the whole amount or OilBalance, whichever is smaller. Right now mBalance.setText runs first, and only then is UseBalance assigned. Setting the text fires mBalance's watcher, which recomputes payPrice with the coupon and settles UseBalance. The assignment that follows then overwrites whatever that watcher decided. The fix is to swap the order: set UseBalance to the cap or to the parsed amount first, then set the text. That way the watcher runs last, and the value it keeps is the one that stands. The alternative would be to recompute the coupon math again after setText, but that duplicates logic the watcher already owns.

Two of the request error listeners are empty, and a third only calls onShowErrorView. The progress dialog for these requests seems to be closed through mHandler and the MESSAGE_MS/sendCount countdown. With nothing touching the countdown on failure, the dialog probably stays up until the count runs out, or forever. Following what the coupon path is said to do, each failure should set sendCount to MESSAGE_COUNT and send MESSAGE_MS, so the dialog closes at once, and then call onShowErrorView(error). I still need to confirm in the handler that jumping sendCount to MESSAGE_COUNT is what triggers the dismissal.

In both recharge-result callbacks, the success branch calls getBalance and removeProgressDialog. The else branch only shows the toast. I'll call removeProgressDialog in the else branch before the toast, so the user isn't left behind a modal.

Related files are also being tidied in the same pass: amount formatting in the red-envelope screens, the coupon watcher's error handling, and select-all bookkeeping. They don't need anything further from this class, apart from onShowErrorView staying callable from MyTopUpTextWatcher. A test should pin down three things. First, an amount above OilBalance, with and without a coupon, leaves UseBalance equal to what mBalance's watcher computed, and with no coupon 300 against 120 still gives "120.0" and cash 180. Second, each failing request dismisses the dialog and shows the error. Third, an unsuccessful recharge result closes the dialog and shows the toast.